The research history list in this fragment has to keep working now that the app's shared globals object is reorganised and its paged-result fields are renamed. The fragment still reads the old research-history list and "has more" flag, so the list would stay empty or keep paging wrongly. A refresh should show the first page, scrolling should append later pages, and paging should stop once the server reports no more.

Right now, on a successful response, ResearchHistoryHandler sets fragment.hasMore from globals.researchHistoryHasMore. On a pull-to-refresh (loading9 set), it clears items, copies in globals.researchHistoryItems, clears that buffer, notifies the adapter, completes the refresh and resets pageIndex to 1. Otherwise it appends the buffer and clears it. The globals fields are being renamed across many handlers, so this handler must read the list and flag that the research-history parser now fills. I'm using researchDetailList5 and hasMore8. The names are unclear, but they should be the fields that parser writes to, and I still need to confirm that in the globals class and the parser.

I won't keep the old names as aliases. If the parser fills one buffer and the handler copies and clears another, rows either never show up or get appended twice. The copy, the clear and the flag must all point at the same pair of fields.

Several other handlers now share hasMore1. This one reads hasMore8 instead, which probably keeps its paging separate from those lists, though I should confirm it. A test should check three things. A refresh replaces the rows and resets pageIndex to 1. A next-page load appends the rows and leaves the buffer empty. A false flag stops ResearchHistoryScrollListener from asking for more pages.